When the anchor removes a viewer from the mic during a live link, the viewer's side does not react. Today the link seems to stay up: the viewer's live view remains on the page and the room still reports that it is linking. The viewer should see a "Link mic ended" toast, the link state should clear, and the live view should go away, just as when a link ends normally.

The viewer flow already handles inviting, accepting and ending a link. After a link ends, the test shows that the LiveView is removed and that the next invitation starts again from idle. Nothing on the viewer side probably acts on a kick-members event from the server for the viewer's own uid. I need to trace how the in-memory server's kickMembers notifies clients. Then I route that event for this viewer into the same teardown used when a link ends normally. That teardown clears page.getRoom().state.linkState.linking and removes the LiveView. Reusing it is better than writing a separate kick path, because the view removal and the state reset stay in one place. The toast is the extra piece. I should check that a kick aimed at another member's uid does not end this viewer's link, and that a kick arriving while the viewer is not linked does nothing harmful.

The test extends the existing scenario. It accepts the second invitation, asserts that a LiveView is present, and then calls InMemoryLiveServer.getInstance().kickMembers with uuid "multi" and memberUid 8. After idle it checks three things: the latest toast reads "Link mic ended", linking is false, and no LiveView remains.